The map fragment has collected a lot of dead weight, and it makes the real logic hard to follow. There are fields that are declared but never read, a coordinate formatter and its imports that nothing uses, throwaway locals, and a second MapView lookup in onCreateView whose result is thrown away. The SDK version check and the permission result are compared against bare numbers. A redundant cast and a clumsy boolean ternary add more noise. I want this tidied with no change in behaviour, and I want one comment fixed so that it names the flag the code actually tests.

Most of this cleanup is in the fragment's fields. Several are declared but, as far as I can tell, never read anywhere: fragmentState, lastZoomCache, countN, countO, separatorText, trackingCycling, trackingLoc, debug, mapAdjustPlus, overlayCount, layerCount, zoomSteps and decodedCoverImage. Another is formatterCoordinate, a static NumberFormat built in the static initializer with DecimalFormat("##.########") and preceded by a comment about fractional digits. I will search the whole class for each name before deleting it. The file is long, and a private field is only dead if nothing in the class refers to it. Once the formatter is gone, the DecimalFormat and NumberFormat imports go too, along with the comment describing it.

Several locals are just as dead. The int hauteur is assigned JsGuideV.compassEnabled and then never used, so I delete it. In onCreateView, the inflated layout is queried for R.id.map_frag1 into a local MapView that is never touched before rootView is returned, so that lookup goes. The setup method already does its own findViewById on the same id, so nothing depends on the onCreateView lookup. The local truc only copies Splash.startCount so it can be switched on, and switching on Splash.startCount directly does the same thing. The setup method's MapView local still shadows the mapView field. The existing comment says so, and I am leaving that shadowing alone because changing it could change behaviour.

The magic numbers get named equivalents. checkSelfPermission returns PERMISSION_GRANTED, which is 0, so comparing against PackageManager.PERMISSION_GRANTED behaves identically but says what it means. That needs the PackageManager import. The static block's check Build.VERSION.SDK_INT >= 10 becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the same archive readers are registered for sqlite, mbtiles and gemf. I considered folding the checks into helpers, but that would add structure without removing any confusion. The named constants are enough.

A few expressions read poorly. The location-enabled method returns "locationMode == 0 ? false : true", which is simply locationMode != 0. The (MapView) cast on findViewById is redundant now that findViewById is generic, and I'm assuming the project compiles against an SDK where it is. If it doesn't, the build will say so immediately.

One comment is wrong. It says "appMode 5 saves the preference state", but the code tests JsGuideV.stateFlag == 5, so the comment should name stateFlag. The behaviour stays the same: 5 saves and any other value loads.

Every edit here should be behaviour-neutral, so there isn't much new to test. The key check is that the project still compiles. That shows I removed no field that something still uses, including any reference further down the long file. Beyond that, I'd want a smoke run of the map screen covering a few things. The location activity should still start when fine-location permission is granted. Offline archives should still load for each Splash.startCount path. The location-enabled check should still return true when the mode is non-zero and false when it is 0.